On the company info screen, a company whose basic record has no status makes the whole load fail. The error is only printed to the console, so the screen keeps whatever it showed before and the user gets no sign that anything went wrong. In the change-record section, the list is shown and the empty view hidden even when the reply carries an error status or no records, which leaves a blank area. A null status should just get the non-"存续" styling. Real load failures should tell the user to try again. Missing records should show the empty view.

In the info load, the status styling calls `result.basic!!.status!!.contains("存续")`. A null status throws inside the try, and the catch only prints "报错信息" plus the message. Everything after that point in the block is skipped, and the user sees a stale or half-filled screen with no feedback. The fix is `status?.contains("存续") == true`. A null status then falls into the else branch and gets the other colour and background pair. That matches the intent "every other status gets the other". The text view is already given the null status as its text one line earlier.

Even with that fixed, other failures such as network or parsing errors still vanish silently. I'll keep the println and add a short toast, "加载失败，请稍后重试". The toast must skip CancellationException, because leaving the screen cancels the job and should not pop an error, so I import it from kotlinx.coroutines. The same null-status and toast fixes apply to the sibling detail activities, so the whole flow behaves the same way. I could have rethrown the cancellation instead, but the catch is the last statement, so filtering the toast is enough.

For change records, the visibility switch currently runs right after the call returns, before any status check. I'll compute a `hasRecords` flag from `status==0` plus a non-empty `result?.changerecord`. It drives both views: the RecyclerView is visible only with records, and the empty view is visible otherwise. I'm deliberately stricter than the existing `status==0 && result!=null` branch, because a successful reply with an empty list should also show the empty view. That branch still fills the adapter as before. If the call itself throws, the visibilities are never set and keep their previous state. Any existing handling in that path still needs a look.

Tests should check three things. A null status renders with the non-"存续" colour and the rest of the fields still fill in. A thrown non-cancellation exception shows the toast, while cancelling on destroy shows nothing. Change-record replies with a non-zero status, a null result, or an empty list show the empty view and hide the list, and a populated list does the reverse.